The money card sign-in page crashes when the system restores it in a new process. Its data lives only in a static field set by the factory method, so the page fails on reload. Instead of crashing, the page should just close in that case.

Right now the fragment's data sits in a `lateinit var mData` in the companion object, and `newInstance` is the only thing that assigns it. When the system kills the process and later recreates the fragment, `newInstance` is never called. The companion field stays uninitialized, and the first read in `initView` throws UninitializedPropertyAccessException. The existing comment already admits that the data must be set before the view is created.

I'll make `mData` a nullable field that starts as null. At the top of `initView` I'll shadow it with a local non-null value, and if it is null I'll finish the hosting activity and return. That keeps the rest of `initView` unchanged. Passing the bean through fragment arguments would be the fuller fix, but the bean's type would have to be serializable or parcelable, and I haven't checked that. Closing the page is the smaller change.

Any other reads of `mData` outside `initView` still need a look, because the compiler will now flag them. The comment should describe the new behaviour instead of the old throw.

A test should recreate the fragment without calling `newInstance` and check that the activity finishes rather than crashing.